The web screen always loads the URL from the current pizza type. Its override slot is a hard-coded empty string, so it can never take effect. We need a way to point the app at a temporary URL per build, for testing or staging, without editing source code.

Right now `WebActivity.URL` is computed as `TextUtils.isEmpty("") ? PizzaApplication.getPizzaType().url : ""`. The condition is always true, so the override branch is dead and the app always uses `getPizzaType().url`. The shape of the ternary already suggests an intended override. Swapping in a different literal would still mean editing source for every test build. I'll read the value from `BuildConfig.TEMPORARY_URL` and import `nz.co.vallaro.BuildConfig`. That makes the override a build-time choice that release builds can leave empty.

The field has to exist in the generated `BuildConfig`, so the Gradle build config probably needs a `buildConfigField` for it in every variant, defaulting to an empty string. I'll check that separately. An empty value must keep today's behaviour of falling back to the pizza type URL. A test should check both cases: empty gives the pizza type URL, and non-empty gives the override.